The guide currently relies on a download/install listener from the APK downloader package. That listener is being consolidated onto the completion broadcast receiver in the UI package, with one interface covering download, install and finish. The guide should use that shared callback so its action-log reports (2010 and 2011) and the dialog dismissal after install keep working.

Right now ShouzhuGuide imports CompleteReceiver from the downloadapk package and builds a CompleteReceiver.DownloadListener. That listener has three methods: onDownloadComplete reports 2010, onInstallStart reports 2011 and dismisses the already-installed dialog, and onDownloadFailed is empty. The receiver in the ui package now declares a DownloadCallback interface with onDownloaded, onInstalled and onFinished. Since the callback is moving there, the guide has to point its import at com.baidu.soleagencysdk.ui.CompleteReceiver and implement the new interface. An adapter around the old listener would only keep a duplicate type alive.

The mapping is mostly direct: downloaded maps to 2010, installed maps to 2011 plus the dismiss. The failure hook has no counterpart, and onFinished is the nearest slot. I leave it empty, so failures still log nothing, exactly as before. The signature of the ApkDownloader call that takes createDownloadCallback() probably has to accept the new type too, and any other users of the old listener need a look. A test should check that onDownloaded reports 2010, and that onInstalled reports 2011 and dismisses the dialog.